When the wrapped adapter reports that a single item moved, the stream ad adapter passes the raw positions through. Once ads are placed before those items, the wrong rows move or the animation breaks. Moves should use the positions the RecyclerView actually sees, including ads.

Today `onItemRangeMoved` forwards `fromPosition` and `toPosition` straight to `notifyItemMoved` when `itemCount` is 1. For more than one item it calls `notifyDataSetChanged`. Those numbers are positions in the inner adapter, so they match the outer positions only when no ad sits before them. Elsewhere in the adapter, `placedAds.getAdjustedPosition` already maps inner positions to outer ones. I'll use it for both ends of the move.

Mapping alone is not enough. Ads keep their outer positions, so moving an item across an ad really shifts the ad in the other direction, and a single `notifyItemMoved` can't express that. I can detect it cheaply. If the outer distance `adjustedTo - adjustedFrom` differs from the inner distance `toPosition - fromPosition`, an ad lies between the two positions, and I fall back to a full refresh, the same as for multi-item moves. Tests should cover three cases: a move after one ad notifies with shifted positions, a move across an ad triggers `notifyDataSetChanged`, and a move with no ads is unchanged.